The view classes under the mobile and SigMap UI still use the old naming for two shared pieces. The interface lookup goes through the screen helper class under its previous name. The animated image's property enum keeps its old nested name, which does not match how other control property enums are named. As the rename lands across the project, MobileAnimatedLoadingView and its sibling views will stop compiling until they are brought in line. The loading view should keep doing exactly what it does now: bind the title, bind the animation path and show flag, and always loop.

This loading view inflates its layout and resolves the title label and animated image by passing findViewById results to ViewHelper.getInterface. It then builds a FilterModel over NavAnimatedImage.Attribute. ANIMATION_PATH and SHOW_ANIMATION are mapped from the matching LoadingField entries. LOOP is forced to true directly on the filter, so every loading animation repeats. The interface lookup helper in app.screen is being renamed to NavUtils, and the nested property enum on NavAnimatedImage is becoming AnimatedImageProperty. Both old names go away, so this file has to follow.

I'm doing a straight rename rather than keeping aliases or a deprecated forwarding class. The sibling views are moving to the same names in the same sweep: SigMapAnimatedProgressView, SigMapCompoundAnimatedProgressView, the information-sharing and subscription views, and the notify-map-status view, whose own property enum loses its Nav prefix. A bridge would just leave two spellings around. The constant names ANIMATION_PATH, SHOW_ANIMATION and LOOP stay the same, so only the enclosing type changes. The NavLabel side, which uses NavLabel.Attribute.TEXT, is untouched here. The calls are one-for-one swaps with no logic change. The forced LOOP true must survive, since it is written into the filter and not mapped from LoadingField. The notify view writes LOOP false the same way. I also need to check that no other file in the project still imports app.screen.ViewHelper or refers to NavAnimatedImage.Attribute, because the build will tell me only once everything else compiles.

A test should build this view with a model, call setModel, and then check the image's model. It should confirm that ANIMATION_PATH and SHOW_ANIMATION reflect the LoadingField values and that LOOP reads true. It should also check that both children resolve to non-null interfaces after inflation.